NewsExpositor, the exposure checker for the news list, calls opaque single-letter methods on its Lifecycle object to read the current state and to unregister itself. These names do not match the public androidx Lifecycle API. The class should use the standard lifecycle calls so that it builds and behaves correctly against the real library.

NewsExpositor keeps a Lifecycle in its `lifecycle` field. In the scroll check it bails out unless the RecyclerView is idle and `lc.b()` is at least RESUMED. In its teardown path it calls `lc.c(this)` before `cancelPending()`. The standard androidx Lifecycle calls for these two jobs are `getCurrentState()` and `removeObserver()`. It is unclear what `b()` and `c()` resolve to, and against the real library they probably do not compile. I will rename both calls to the public API. The guard keeps its meaning: items flung past, or items on a paused screen, are still not counted.

I am not adding a wrapper or a helper. Two direct call sites don't need one. The null checks on `lc` stay in place, so a detached or never-bound expositor skips the scroll check and the unregister call. The class still implements the observer, so `removeObserver(this)` type-checks. Other classes in the project may use the same short names on Lifecycle, and those still need a look. A Robolectric test should pin down two things. First, the check does nothing while the host is below RESUMED. Second, teardown unregisters the observer.